The Javadoc in the runtime's error package is written in French, while other readers of the codebase work in English. Error-handling behaviour, such as which errors stop execution and which are only logged, should be documented in English so everyone can understand it.

WDErreurManager's Javadoc comments are in French. The class is described as the entry point for runtime errors. lancerErreur is described as an error that interrupts the running processing, and it throws a WDException with the given message. signalError is described as a non-fatal error that is logged through DebugLog and processing continues. WDException's own comment, also in French, says it is unchecked so that generated code can catch it around any call. I want all of these in English and I want the meaning kept exactly. The fatal versus non-fatal distinction is what callers depend on, so it must come through clearly.

I'm changing comments only. The method names lancerErreur and signalError stay as they are. Renaming them would break callers, probably including generated code. No signature or behaviour changes, so no test is needed; compilation is enough. Other French comments in the package probably need the same pass, and that still needs a look.